When saving a day book to the server, the success callback cannot properly guard against a missing objectId: calling toString() on a null value throws before the null-or-empty check runs. The check should test the objectId actually received, and the same cleanup applies to the sibling save callbacks.

In the SaveListener's done callback, when there is no error, the code copies objectId into a local objId via objectId.toString() and then tests objId for null or empty. That order makes the null branch unreachable: a null objectId throws a NullPointerException inside toString() before the guard runs. The copy adds nothing else, since objectId is already a String. The simplest fix is to drop the copy and test objectId directly. It should then be passed to AppData.setBookObjectId and to setObjId on every DayBookInfo in the list. I won't add a wrapper or change the callback's signature, because the direct test is enough.

ApiDayMatter and ApiDayRecord use the identical pattern, so they get the same treatment. The error branch still calls e.getMessage() while e is null, which probably needs its own look. A test should check that a non-empty objectId gets cached and stamped onto every local book.